The list screens with a load-more footer set that footer's state with bare integers. They pass 0, 1 or 2 to the adapter's changeMoreStatus. Nothing at the call site says which number means "pull up to load more", which means "loading" and which means "nothing more to load". The inline comments have to explain it, and a wrong digit would still compile. The call sites should name each footer state clearly so the code reads on its own and is harder to get wrong. Behaviour on screen must not change.

In this fragment, changeMoreStatus is called with three literals. It gets 2 during setup, 2 again after the top-item result is applied, and 2 after a normal list load finishes. In the scroll listener's load-more branch it gets 0 first. Then it sets isLoadmore, increments page and calls getNewsList, and after that sets 1 while clearing the refresh spinner. The existing comments only say when each number is set, not what it means, which shows the numbers do not explain themselves. The same pattern appears in the video, search and examination fragments. Each one talks to its own adapter.

The adapter already uses these values to pick the footer state, so the fix is to refer to them by name. Each call uses its own adapter's constants: NO_LOAD_MORE for 2, PULLUP_LOAD_MORE for 0 and LOADING_MORE for 1. I still need to check that NewsSmaillImageAdapter defines these constants with exactly those values. A shared interface or enum could also hold them. That would mean changing the changeMoreStatus signature in every adapter, and it would be a larger step than this cleanup needs. Constants qualified by the adapter class keep the int contract and only make the call sites readable. The same swap has to happen in every fragment that calls changeMoreStatus with literals, including ones I have not opened yet, so I should search the project for them.

The order of calls stays exactly as it is. PULLUP_LOAD_MORE is still set before the request, LOADING_MORE right after it, and NO_LOAD_MORE when results arrive. The odd ordering in the scroll listener is out of scope here. A test should confirm that each named constant equals the number it replaces, so the footer renders the same. It should also check that a scroll-to-end load-more still passes through the same sequence of states.